Several GUI tests need to read back what the display actually shows of the applet. Each one repeats the same steps by hand: it gets the applet's screen location, makes a Robot, and captures pixels. Some capture a 300x200 region, and one reads a single pixel. This duplication is noisy and easy to get subtly different. These tests want one shared way to get the on-screen image of the applet.

Right now ComponentTest has two places that touch the screen directly. One computes the applet's location and captures a 300x200 rectangle with a new Robot. The other asks a Robot for the colour of a single pixel at that location plus 40,40. MAppletTest repeats the same capture again. TestApplet already offers pixel(x, y) for the offscreen image, so the natural home for the on-screen counterpart is right next to it. I'll give it a helper that returns the captured 300x200 BufferedImage, throws Exception just as the Robot calls do, and documents where the image comes from.

For the single-pixel case I'll read from the full capture instead of keeping a separate getPixelColor path. It costs a larger grab, but that is trivial for a test, and it keeps one way of reading the screen. The mask with 0xffffff stays in the callers, since pixel() masks but the raw image does not. With the Robot import no longer used, it goes too. The assertions stay the same: red at 40,40, white at 100,80, and white where the hidden child was.